The share button handler in the round-up screen still builds its delayed callback from `androidx.activity.IndexedRunnable`, a class that is no longer used under that name. The handler needs to use the current runnable class so the module compiles again and sharing keeps working.

Right now `ShareButtonRef` calls `storyViewModel.toggleShareInProgress()` and then posts, on a main-looper `Handler`, a runnable built from `roundUpFragment` and the case index 28, delayed by 300 ms. That runnable is an `IndexedRunnable` imported from `androidx.activity`. The class has been renamed to `ActionRunnable`, probably as part of a wider cleanup that also touches `BrowserLauncher` and `ButtonWithProgressbar` elsewhere. So this reference has to follow the rename, or the file stops compiling. I change only the import and the constructor call. The arguments stay `roundUpFragment` and 28, and the delay stays 300L.

I don't want to inline the fragment's action or swap to a lambda. The shared runnable dispatches by case number, and I'd rather not touch that contract here. I still need to check that `ActionRunnable` keeps the same `(fragment, int)` constructor and that case 28 still maps to the same fragment action. A test should confirm the share flag flips at once and the queued action runs once after the delay.